The error callback for the background query subscription in TaggedWrapper uses its own consumer class, one of several near-identical copies spread across packages. Error handling should go through one shared implementation so every subscription reports failures the same way and the copies can be retired.

Today the subscription runs `results` on the background scheduler and observes on the main thread. It builds `new ErrorConsumer(6)` as the error side of a `CallbackObserver`, with `LiveCallback(viewModel, 3)` as the result side. Other call sites do the same thing with their own classes: `ActionConsumer(6)` in DeferredActionRunnable and `ErrorHandler(6)` in DispatchRunnable. These are probably copies of one tag-dispatched consumer whose case 6 is the error path. The existing multi-role `ImageSourceHelper` in `app.input` already covers that case. So I point every site at it rather than keep the per-package copies or write another wrapper.

The risk is behavioural drift. I need to confirm that `ImageSourceHelper`'s tag 6 handles a Throwable exactly as `ErrorConsumer`'s tag 6 did. I also need to confirm it satisfies the consumer type `CallbackObserver` expects. The NullPointerException rethrow around the subscribe call stays as it is. The remaining references to the old classes still need a look before they can be deleted. A test should push an error through `results` and check that the tag-6 handler receives it while `onResult` keeps receiving normal values.